The harvest form has no working sex selector. The row that should let the hunter mark the animal as one sex or the other shows nothing. That sex is part of every logged harvest, so the row needs two chips labelled with the species' own words, and tapping a chip sets the form's sex.

Today z0_2.invoke handles one kind well, the section card (kind 2). It runs the shouldExecute check and then treats first as a MetricType and second as the chart-info callback. HarvestContent builds z0_2 with kind 4 for the sex chips. For that kind, first holds the sex MutableState and third and fourth hold the two words. The current path would try to read them as chart data, so the harvest kind has no body. I am adding a branch for kind 4 ahead of the shouldExecute check. It hands the state and the two strings to the Kotlin SexChips composable and returns Unit, so the chart path is never reached.

I am keeping the chip UI in plain Kotlin next to SpeciesChips and WeaponChips instead of building chips inline in this class. That way the three chip rows read alike and the class stays a dispatcher.

Kind 4 skips the shouldExecute check. That probably works, but I need to confirm that recomposition-skipping does not matter here.

A test should pin these down:
- The first chip sets the state to true and the second sets it to false.
- A null state shows neither chip selected.
- Kind 2 still renders the section card.